The phrase list adapter, like the liked and dictionary adapters, extends the raw RecyclerView.Adapter. Every bind has to cast the holder to its row type by hand, and the raw type causes compiler warnings. Make these adapters type-safe over their own holder types so that no casts are needed and the behaviour stays the same.

Today PhraseAdapter extends RecyclerView.Adapter with no type argument. So onCreateViewHolder returns RecyclerView.ViewHolder, and onBindViewHolder receives a plain ViewHolder and casts it to PhraseHolder before it touches englishText and the other fields. The cast only works because onCreateViewHolder always builds a PhraseHolder. The compiler cannot check that, and a later edit could turn it into a runtime ClassCastException.

I'll parameterize the class as RecyclerView.Adapter<PhraseAdapter.PhraseHolder>. onCreateViewHolder then returns PhraseHolder, and onBindViewHolder takes a PhraseHolder directly. I'll keep the parameter name phraseHolder so the body of the bind method stays as it is. Since there is only one view type, a generic holder is the right fit; nothing is needed to handle mixed view types. PhraseHolder has to be reachable as a type argument, which it probably already is as a nested ViewHolder subclass. LikedAdapter and DictionaryAdapter get the same treatment with LikedHolder and WordHolder. Other code that holds these adapters through a raw reference still needs a look. A test only needs to confirm that binding a position still fills the same row text as before.